In the menu adapter, the click listeners for sortable-mode rows and normal-mode rows have opaque numbered names that say nothing about what they do. Give them names that say whether a click edits or opens the menu, without changing click behaviour.

Today, when a row is bound in SORTABLE mode, the item view gets a HomePageMenuViewHolder$1 listener. That listener runs through SingleClickAspect and ends in listener.onMenuEdit. In NORMAL mode the row gets HomePageMenuViewHolder$2, which ends in onMenuOpen. EDITABLE mode sets no click listener. The numbered names are unclear and make the two easy to confuse. I am renaming them to HomePageMenuEditClickListener and HomePageMenuOpenClickListener, after the callback each one reaches.

Every reference has to follow the rename: the constructor calls in the adapter, the class literal passed to Factory, the makeJP call, the handleClick signatures, and the casts inside the two AroundClosure classes. The declaring-name strings given to makeMethodSig stay as they are, because a comment there says the aspect's join-point data depends on them. The closure class names are not very clear either, but I am leaving them alone. A test should check that a sortable-row click still reaches onMenuEdit and a normal-row click still reaches onMenuOpen, both still gated by the single-click aspect.